The settings screen and the wallpaper suggestion screen show no up arrow in the action bar, so the only way out is the system back button. Both screens should show an up arrow, and on the settings screen tapping it should close the screen and return the user to where they came from.

Today SettingActivity and WallpaperSuggestionActivity probably never call setDisplayHomeAsUpEnabled on their support action bar. So DISPLAY_HOME_AS_UP is not set, and nothing handles android.R.id.home. The fix is to turn on home-as-up for each activity's support action bar and make the home item finish the activity. A parent-activity declaration in the manifest would also draw the arrow. But it would rebuild or navigate to a fixed parent instead of simply closing. Finishing keeps the user in whatever screen opened these activities. Part of the change is in the activity and layout code outside this test, and it still needs a look.

For SettingActivityTest I want a test that starts the activity and checks that DISPLAY_HOME_AS_UP is set in getDisplayOptions. It then clicks android.R.id.home through the Robolectric shadow and asserts isFinishing. WallpaperSuggestionActivityTest gets the same display-option check in its existing setup test, but not the click.